The money details screen in ActUserMoneyDetails reads the "borrowing" amount from the server response into a variable called total_money_award. That name suggests a reward, while a separate total_money_rewards already holds "money_award", so the code misleads anyone reading it. The countdown thread also builds a Message object that is never used. Please tidy both so the names match what they hold and the dead code is gone. Nothing on screen should change.

In the result handler, the value of the JSON key "borrowing" goes into total_money_award. It then feeds money2 through getTotal, parseDouble and the two-decimal DecimalFormat. The next line puts "money_award" into total_money_rewards. With two "award"-like names, it is easy to think money2 is a reward figure, or to mix it up with total_money_rewards later. I'll rename the variable to total_money_borrowing and update its one use in the money2 calculation. The parsing chain stays as it is, so the number shown is identical. I'm not touching the JSON key, since it has to match what the server sends. The name is local to this block, so I'm not looking elsewhere for uses, though I'll check the block for any other reference to the old name.

In the countdown Runnable, the loop runs while secand > 0. Each pass allocates a Message, sets msg.what = 1, and then ignores it, because hl.sendEmptyMessage(1) sends the same "what" value itself. I'll delete the two unused lines. The handler still gets an empty message with what 1 every second, so its behaviour doesn't change. No new test is needed. A quick check should confirm that the borrowing figure and the countdown look the same as before.